The suspend-lambda classes reach the Kotlin standard library's result check through a thin Coroutines helper instead of calling it directly. The launch helper also takes a null context, a start ordinal and a default mask that every caller passes identically. The wanted outcome is a helper that holds only what the app actually uses.

Today VisibilityApplier's invokeSuspend starts with Coroutines.throwOnFailure(obj). That method does nothing but forward to kotlin.ResultKt.throwOnFailure, and every other applier and action does the same. The launch wrapper takes a context, a start ordinal and a mask, but callers always pass null, 0 and 3, so the mask picks the defaults every time. I'll have each invokeSuspend call ResultKt.throwOnFailure directly and delete the forwarder. I'll shrink launch to take just a scope and a block, with the empty context and CoroutineStart.DEFAULT fixed.

I'm doing this rather than keeping the mask-style signature because no caller uses any other value, so the extra parameters only invite mistakes. In this file, only the import and the single call change. The visibility logic, which uses GONE rather than INVISIBLE, stays untouched. Files that still call launch keep importing runtime.Coroutines. Files like this one no longer need it. A test should show that a failed resume result still throws before the view is touched, and that launched blocks still run on the given scope.